A test in BuyingTest checks that the endorsement roll, after the page reloads on a tap on the follow button, shows current rows and not the stale ones. It is unreliable. It waits for a toast and a settle before inspecting the roll. It also passes trivially if no "高原行者" row happens to be laid out. The test should positively confirm the fresh row appears and the old one is gone.

Right now the test clicks R.id.guanzhu, waits for the "取消成功" toast, calls settle(), then measures and lays out the autoPollRecyclerView once. It loops over the children and asserts that any row named "高原行者" reads "还差3单完成". That has two problems. The reload is asynchronous, so one measure/layout pass after settle can catch the roll before new data arrives. And the loop only checks rows that exist, so an empty or partially filled roll passes. The assertion also expects "还差3单完成", which after the purchase of two units is the stale value, not the current one.

I'll drop the toast wait and instead poll with waitFor. Each attempt re-measures and re-lays out the roll at 720×1000 and checks shows(roll, "还差1单完成"). After that succeeds I assert that "还差3单完成" is not shown. This pins down both sides: the new count is present and the old row is not duplicated alongside it. The shows helper probably scans laid-out children for text. It needs a look to make sure it covers the cha view.